The onboarding premium screen and the trial-reminder helpers still read the paywall state's old names: the last result as `action` with a `value`, and the yearly plan's price as `priceLabel`. The paywall state now exposes its one-time result as `event` (with `content`) and the plan price as `price`. These screens should follow that, so restores, purchases and trial reminders keep working.

Right now `NewOnboardingPremiumScaffold` and `ScheduleTrialReminderOnPurchase` key their `LaunchedEffect` on `action` and branch on `action?.value`. `PaywallViewModel.postEvent` now stores an `OneTimeEvent(content = event)` under `event`, so this code has to read `event?.content` instead. The `PaywallEvent.Restored` and `PaywallEvent.Purchased` branches and what they do (clearing `firstTimeApp`, calling `onRestored`, scheduling `TrialReminder.scheduleForAnnual`) stay as they are. In `rememberTrialReminderDate` the `remember` key also moves from `annual.priceLabel` to `annual.price`, so a price change still invalidates the cached date.

I'm keeping the effects keyed on the event object rather than on its content. A repeated identical result arrives as a new `OneTimeEvent`, so the effect runs again. Keying on the content would swallow a second restore or purchase. The new `purchaseEvent` is for sheet paywalls, and this screen keeps using `event`. Other readers of `action` or `priceLabel` probably exist and still need a look. A test should check that a Restored event calls `onRestored` once, that Purchased schedules the reminder, and that a new price gives a recomputed date.